While Hinata Sakaguchi's work procedure runs, the lightning damage for nearby entities lands on Hinata herself, once for each matching neighbour. The damage should go to each qualifying neighbour instead, and Hinata should not count as her own neighbour. As it stands, the ability hurts its caster rather than its targets.

Inside the loop over nearby entities, the check is that `entity` and `entityiterator` both return true from `func_203005_aq`. When it passes, the code spawns ThunderSparkParticle at x, y, z and calls `func_70097_a` with 5 damage on `entity`, not on the iterated one. The existing comment says so outright: four matching neighbours cost the caster 20 health in one pass. The iteration also probably includes `entity` itself, so the caster would add one more hit to her own total.

I'm moving the damage call to `entityiterator` and adding `entityiterator != entity` to the condition, so the caster never hits herself. I keep the condition on `entity` as it is, so the effect still needs the caster to pass that check too. The particle call stays per match, and the comment needs to match the new behaviour. A test should put the caster next to several qualifying entities and check that each takes 5 damage and the caster takes none.